In CpcPopupView, the local variable that records the image's shape is called `portrait`. It is set to 2 when the image is wider than tall, which is a landscape image. A reader who sees `portrait == 2` or `portrait == 1` will easily misread the layout branches for the button text size, the left button position and the title placement. Rename the variable so its meaning matches its values. Rendering must not change at all.

The layout method reads `imageWidth` and `imageHeight` and stores 2 in `portrait` when the width is strictly greater than the height. Otherwise it stores 1, so a square image also gets 1. The comment says this, but the name says the opposite for the value 2. The variable is used in three places. On non-tablets, the value 2 lowers `buttonTextSize` to 15. The value 2 together with design 1 or 2 puts the left button LEFT_OF id 3 instead of ALIGN_PARENT_LEFT. The value 1 selects the title placement block for designs 1 and 2. With the old name, the checks for the value 2 read like they handle a portrait image when they do not.

I'm choosing a neutral name, `imageOrientation`, and keeping the 1/2 encoding and all the comparisons exactly as they are. That keeps the change to a pure rename. I considered switching to a boolean such as `isLandscape` or to named constants. That would read better, but it means rewriting every condition, and that risks flipping one of them. The existing comment already documents the values, including the square case. All uses are local to this method, so nothing outside it has to change. A test, if one exists, only needs to check that wide, tall and square images keep the same button text size, left-button rule and title position as before.